The error dialog navigator still builds its logout/maintenance navigation and web-view login navigation against older signatures. The defaults object now produces the maintenance action itself. Web-view login now requires a non-null view and login info. The navigator needs to match both so it compiles and navigates correctly.

At present, showLogoutDialog builds its action by passing DefaultsHolder.defaults into NavActions.maintenanceAction. It then navigates through EventBusPoster only when RequestHelper.navController is non-null. I'll ask the defaults instance for maintenanceAction() directly and keep the navController null check unchanged. I'll also reword the comment, since the defaults are no longer an argument. showWebViewLogin takes nullable SiteCd.WebView and WebViewLoginInfo. I'm making both parameters non-null to match what NavActions.seamlessWebAction probably now expects, rather than adding null checks or early returns here. That pushes the null handling to callers, so every caller of showWebViewLogin and the PupState interface declaration probably need the same non-null types. The stray DefaultsHolder.defaults expression in that method has no effect, and I'm leaving it alone.

The surrounding changes are the same kind of alignment. The view model now uses CoroutineAuthUseCase and NavActions.errorDialogAction instead of NavGraphDirections. A test should check that showLogoutDialog navigates with the action from defaults when a navController is set, and does nothing when it is null. It should also check that showWebViewLogin passes its brand, view and info through unchanged.